Small functions across the codebase bind throwaway local aliases to singletons or values that are used only once or twice, such as `val view = CamView` in `Crops.far`. This adds indirection without meaning. Inline them so readers see the real source directly, with no change in behaviour.

`Crops.far` binds `view` to the `CamView` object and then calls `view.horizon(c, aspectHW)` and `view.focal(c.fovDeg)` through it. The alias adds nothing, because `CamView` is a singleton and the name `view` reads as if it were some per-call view instance. I'll call `CamView.horizon` and `CamView.focal` directly. The band geometry, the clamping of `focalY` to [halfH, 1 − halfH], the clamp of `xF` to [0.25, 0.75], and the returned `Cover` all stay exactly as they are.

The same kind of cleanup is worth doing alongside. That includes the `D`/`del` aliases for `DEFAULTS` in the settings parsers, the `size` pair in the bitmap rotation, and the `PointF` wrapper for the metering point along with its import. The change is purely syntactic, so the existing tests for `far` should pass untouched. If there is a check, it should be that for a fixed calibration and aspect of 0.5625 the output `Cover` is identical.